Starting a debug session with breakpoints switched off means they are never set, so switching them on mid-session has no effect until a restart. Stepping also doesn't move the editor to the current line. The debuggee classpath should begin with the compiled classes directory so project classes shadow libraries. Breakpoints should work when toggled at any time, and the editor should follow execution.

Right now the launch thread requests breakpoints only when `breakpointsEnabled` is true. If the user starts with them off, no requests exist in the VM, and toggling them on later has nothing to enable. Resolving and requesting them lazily on toggle would mean redoing the project-path resolution after `resumeVm`, while code may already have run past those lines. So I would rather always request every stored breakpoint before resume. When the switch is off, I call `engine.disableAllBreakpoints()` first so they are created disabled; toggling on then only enables existing requests. I still need to check that the engine applies that state to requests made after the call and not only to existing ones. The null and empty checks on `bps` stay. `BreakpointSession` gets the same treatment. A test should launch with breakpoints off, confirm that requests exist but don't suspend, then toggle on and confirm the next hit stops.

`onLocationChanged` only calls `showFrame`, so the editor never jumps to the stepped-to line. I'll call `engine.showSourceLine` with the frame's method name and line number first. The classpath should start with `getClassesDir()` rather than `getOutputPath()`. `ProcessRunner` should use the same directory, and its missing separator before the suffix needs fixing too. The toolbar's stop accessor is `getBtnStop`, so that call needs updating.